The shared log-message suppliers mix unrelated Koru messages in one switch. LogMessage2 carries the face-creation texts for kinds 6, 9 and 10 next to unrelated log texts. Give those three creation messages a home of their own, word for word unchanged, so each supplier covers one concern and is easier to read.

Today LogMessage2.invoke switches on its kind. Kind 6 reads KoruWatchFaceService.isEmulator and returns "Requesting preview image update.". Kind 9 returns "KoruLifecycleThreadSafetyFix is ENABLED!". Kind 10 returns "Registering complication slot enabled-state change callbacks". These sit beside "createWatchFace with engine", "requestPreviewUpdate" and the a11y message. The same split is happening in StateChangeAction and ComplicationLabelProvider, so I am moving these three kinds into their own Function0 class. It keeps the same kind numbers and the same texts, and it throws on any other kind instead of falling through silently. I am keeping the numbers rather than renumbering from zero so call sites change only in the class they build.

The delicate part is the call sites. Every place that constructs LogMessage2 with 6, 9 or 10 has to build the new class instead. If one is missed, it probably reaches LogMessage2's default branch, which I still need to check. A test should pin that each moved kind returns the exact same text, and that the new class rejects any other kind.